The theme editor tab no longer lines up with the interfaces it uses. The theme and filter apply callbacks, the player control and the subtitle titles adapter all expose different method names now, so the tab does not build alongside the other editor tabs. It also drives the player wrongly: tapping a subtitle or a time range should jump playback to the middle of that range, but it changes the playback speed instead. The tab should compile against the current APIs, and selecting a subtitle should move the preview to the right place.

The tab implements callbacks and calls methods that no longer match their types. The listener passed to themeAPI.applyTheme and the EffectApi.EffectCallback passed to filterApi.applyTheme override onStart. The titles adapter is wired through setOnItemActionListener with onItemRangeClick and onItemClick. The player is driven through setSpeed and reset. The sibling tabs are being brought to the same names (the music tab's callbacks move to onFinish, removeMusic becomes clearMusic), so I am aligning this file with what the interfaces declare, not inventing new names.

The setSpeed calls are more than a naming problem. Both call sites pass a time range's getmPosition() plus half of its getmTimeLength(). The comment above them says this is the subtitle's midpoint, one at 2000 lasting 1000 giving 2500. That is a position, so feeding it to setSpeed treats a timestamp as a rate. seekTo is what the comment describes, and it fits currentRange and isNeedSeekAhead being kept so the next play press can seek to the range's start. In the branch where no seek-ahead is pending, the play button calls reset. I am switching that to togglePlay, which is probably the method that now carries the play/pause meaning. The nearby comment still mentions "resetting", so that branch's intended behaviour needs a look before I trust the name alone.

For the callbacks, I am only renaming the overrides to match onFinish. I am leaving their bodies alone. The theme listener still writes ThemeState "ing" inside it, and whether that value still fits a finish callback needs checking against how InfoHelper's ThemeState is read elsewhere. For the adapter, I am mapping setListener, onItemSelected and onEditClick one to one. The selected item still forwards item.mTimeRange to listener.onRangeClick, and the edit click still forwards index and item to onSubtitleClick. That way no caller of the tab's listener has to change.

A test should pin down the seek. Selecting a subtitle whose range is at 2000 with length 1000 should call seekTo(2500) on the player control, never setSpeed, and should leave isNeedSeekAhead true. A following play press with isNeedSeekAhead false should reach togglePlay. Beyond that, a build of the module is the main check, since most of this is signature alignment.